Extend the store-jobs test so it checks the product edit screen warns before leaving with unsaved changes. After choosing a different type, the toolbar's back button should show "商品信息已修改，尚未保存，是否确认返回" instead of silently discarding the edit.

The current test opens the "未上架" tab, opens "蒲地蓝消炎片" through its rl_bj1 item and checks that et_price reads "28.00", then stops. Nothing checks what happens when a user edits the product and backs out. A lost edit there goes unnoticed, so I want the test to cover the unsaved-changes prompt. The simplest real edit is to tap the other type option, tv2, and confirm with "确定". Then I leave through the toolbar rather than the system back, because the toolbar's navigation icon is probably a separate handler and is the one most likely to skip the check.

That navigation button has no id of its own, so I look for ImageButton views inside common_title_tb with Phone.views and click the first one. This assumes the navigation icon is the first ImageButton in that toolbar, which I should confirm. For that I need the android.widget.ImageButton import. The assertion looks for the exact prompt text in phone.texts(), and it prints the whole text list as the failure message so a missing dialog is easy to diagnose.